The registration fragment no longer builds against the project's shared utilities and libraries. Its calls for logging, the weak-password check, the confirmation dialog, the RxJava countdown on the verification-code button and the user-agreement link point at names that no longer match. Because of this, registration screens that use the fragment cannot ship. The fragment should compile and keep its current behaviour. A weak password still gets a "continue anyway?" dialog, the code button still counts down from 60 and re-enables, and the agreement link still opens in the H5 page. It should also stay consistent with the other registration and password-reset screens.

RegistFragment handles phone binding, a 60-second countdown on codeButton, validation of name and password, a confirmation dialog for weak passwords, a link to the agreement page, and the register and login calls. Many of these go through names that are unclear and don't fit the APIs they call. The dialog uses builder.b(String), builder.b(int, listener), builder.a(int, listener) and builder.c(). The countdown chains .a(...) and .b(...) with an io.reactivex.b.e callback whose method is a(...). Logging uses LogUtil.log, the password check uses PasswordUtil.isSimplePassword, and the link uses AppConstants.PROTOCOL_PATH. None of these match what the sibling screens now use, so the fragment is the one that breaks.

The fix is to move every call onto the real, readable API and leave the control flow alone. The dialog calls map directly. The string call becomes setMessage. The b(int, listener) call with R.string.anewSetting, which dismisses and clears passwordEdit, becomes setNegativeButton. The a(int, listener) call with R.string.okUse, which dismisses and calls register(phone, password, name, code), becomes setPositiveButton. Then c() becomes show(). RegistActivity, ResetPassActivity and ForgetPassActivityLevelTwo map the same calls the same way, so the four screens stay identical. For the countdown I use the standard RxJava 2 names: doOnSubscribe with a Consumer<Disposable> that disables codeButton, then subscribe with a Consumer<Integer> whose accept sets "重新获取" and re-enables the button when the value reaches 0. The imports change to io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer. I keep CountdownTimer.countdown(60), which RegistActivity is also moving to.

For the password check I use PasswordUtil.isWeakPassword. The other three screens call it, and ForgetPassActivityLevelTwo is also moving to it from isSimple. The length gate stays as it is: 6 to 20 characters, with the name limited to 2–20. The weak-password branch still runs only inside that gate.

Logging is the one place where I have to pick a method. The sibling activities use LogUtil.error. Here I'm using LogUtil.d for the bindMobile failure, the register failure and the "onReqFailed" message from loginByPassword. I still need to check that LogUtil really exposes d(String) and that debug level is fine for these messages. In the register failure path the log call stays inside the getActivity() != null guard, after closeLoadingDialog. The agreement link changes to AppConstants.USER_AGREEMENT_PATH on the same "https://h5.example" prefix. I need to confirm that constant exists and resolves to the same page, because otherwise the title "协议" would open the wrong content.

There are a few edge cases. The dialog's button order matters. If negative and positive were swapped, "重新设置" would register the user and "确定使用" would wipe the field, so I follow the existing b/a pairing exactly. doOnSubscribe has to run before subscribe so the button is disabled as soon as the countdown starts and not after the first tick. The weak-password branch reads phone, password, name and code when the user clicks, so register gets the values that were validated.

Other files change with this one, including the status-bar helpers and PhoneUtils2.isMobileNumber in the activities. Their callers elsewhere probably still need the same sweep, and I'll check the whole project builds. A test should check four things. A weak password of valid length shows a dialog with the "过于简单" message. The negative button clears the password without registering, and the positive button calls register with the entered values. codeButton is disabled when the countdown is subscribed and becomes enabled again with "重新获取" when the countdown emits 0. The agreement intent carries the URL built from USER_AGREEMENT_PATH.